When the server can't bind its user-interaction port, for example because another program is holding it, the accept loop retries immediately, over and over. That floods the console with "Trying again!" and burns CPU. It should wait about a second between attempts, then start serving normally once the port frees up.

Right now, when ServerThread.run hits any exception, its catch block prints "Accessing user-interaction-port failed! Trying again!" and calls run() again at once, on the same pool thread. If the port stays taken, this turns into a tight retry loop. I'll put a one-second Thread.sleep before the recursive run(). If the sleep is interrupted, I return instead of retrying, because an interrupt here probably means the pool is being shut down. Returning also lets the finally block shut down the executors. The recursion stays; switching to an outer loop would be a bigger restructure. I'll also update the comment to mention the delay.

ClientThread now blocks in read() instead of polling available(), so the finally comment about shutdownNow needs rewording. A blocked read() doesn't respond to interrupts. The ClientThread only ends once its client sends data or disconnects. The test should hold port 23456, wait for "Trying again!", and confirm there were only a few retries over roughly 1.5 seconds. Then it frees the port and checks for "Server-socket established!".